On the tracing screen, the every-5-seconds mileage query keeps rescheduling itself forever. It does not stop when the screen is destroyed, and each time tracking starts another loop is added, so distance queries multiply and keep going after the user leaves. Separately, the battery-optimization settings screen comes up on every resume until the app is exempt, which nags users who decline. The query should run as a single loop that ends when the screen is destroyed. The battery-optimization prompt should appear at most once per screen instance.

Right now startQueryTrackInfo sets needQueryTrackInfo and posts a fresh anonymous Runnable through the unqualified post, and that runnable calls postDelayed on itself every 5000 ms. stopQueryTrackInfo only flips the flag, so the loop never stops. Each call to startQueryTrackInfo creates a new instance, which means a second start gives two parallel loops and twice the queryDistance calls. onDestroy never cancels any of them, so they keep firing, and they probably keep the activity reachable after it is gone. The battery check has a similar problem: going by its comment, it runs on every resume and launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS each time the app is not exempt.

The fix is to keep exactly one runnable instance. I'll hold it in a lazily created property, queryTrackInfoRunnable, and schedule it only through queryLocHandler. A stable reference is what lets removeCallbacks work. An anonymous object made per call can never be cancelled, and that is why the present code leaks. In startQueryTrackInfo I'll remove any pending instance before posting, so repeated starts collapse into one loop. In onDestroy I'll remove it next to stopRealTimeLoc. I'm keeping the flag-based stop/skip behaviour, because callers depend on stopQueryTrackInfo being cheap and being reversible by calling start again. For the prompt, a simple batteryOptRequested field set just before launching the intent is enough. It is per instance, so recreating the activity will offer the prompt again. I accept that. The existing try/catch around startActivity stays as it is.

Tests should check three things. Calling startQueryTrackInfo twice should give only one queryDistance per 5 s tick. After onDestroy, no further callbacks should run on queryLocHandler. And resuming several times while the app is not exempt should launch the settings intent only once.